The scripted app driver that boots the app under Robolectric and runs steps like tap, type, back, wait, intent and screenshot has two gaps. It cannot bring a view that sits below the fold into sight before tapping it or taking a screenshot. It also always runs in the JVM's default language, so translated screens cannot be exercised. This matters now that the Discovery tab lists many sections and shows translated texts. I want a scroll step that takes a view's id or text, and a way to pick the phone's language before the app starts.

Today StartApp parses the steps string and dispatches on the step name: tap, type, back, wait, intent, screenshot, and anything else prints "unknown step". boot() registers the manifest's content providers on first start, and nothing there touches the locale. The Discovery screen now builds long lists of sections and items, some in horizontal scrollers and some in a two-column grid. A screenshot of a lower item shows whatever happens to be on screen, and there is no step to reach it.

For scrolling I'll add a "scroll" case that finds a view by idName or by exact TextView text, as the existing lookup helper does but without its contentDescription match or its preference for an id over text, and then calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That way every scrolling parent does the work, vertical or horizontal, and I don't have to hunt for a specific ScrollView. If nothing matches, the step prints a message and does not throw, which is how unknown steps are already handled. A view with zero size or one that is not attached yet probably just won't move, which is acceptable for a diagnostic tool.

For language, a -Dlocale system property read in boot() before providers and activities are created calls Locale.setDefault with Locale.forLanguageTag. Putting it inside the started.isEmpty() guard means it applies once, before the app starts. I'll document both additions in the header comment. The new DiscoveryFragmentTest sets Locale directly and restores it in @After, so tests and the property don't clash. What matters for a test is that German resolves translated titles and that an unknown language falls back to English.